When a pay query, a payment, or a rescission request fails at the transport level, for example because the server drops the connection, the caller's callback is never invoked. The game waits forever for an answer that never comes. Any request that fails should report back through the callback's failure method, so the game can tell the player and move on. A test should show that a query whose connection drops ends in failure.

In PayPlusClient, the request callbacks for pay, payQuery and rescission each override onError. They only call super.onError(response) and never touch the user's callback. Only a body that parses as a success path leads to onSucess or onFailed. The comment on rescission says as much: only a BackBean body produces a callback. So a dropped connection, a timeout, or an unparseable response leaves the caller hanging.

The fix I want is for each onError to forward to the caller's onFailed, after the existing super.onError call. The code and message are empty strings, because there is no server answer to take them from, and response.json goes in as the third argument. I prefer this to, say, a single wrapper around enqueue, because each method already owns a differently typed callback (plusCallBack, queryCallBack, callBack). One line per override matches how onSuccess already reports. The rescission comment needs updating so it says a failed request also produces a callback. One thing still needs a look: whether super.onError could ever reach the user callback too. If it could, the caller would be told twice.

For the test, I open a loopback ServerSocket on an ephemeral port and run a daemon thread that accepts each connection and closes it right away. I point the game's settings at that address with StandInSettings.apply and run payQuery. I wait until an answer arrives, close the socket, and assert the answers are exactly "[failed]". That checks there is exactly one callback, that it is the failure one, and that a dropped connection no longer hangs.